In the goat shed list adapter, the count of verified or approved rows is stored in a variable called `uploadCount`. That name is misleading because the query behind it has nothing to do with uploads. The local should be renamed so it matches what it counts, and the card colouring must behave exactly as it does now.

The adapter runs two counts per member. `Count` comes from `sQueryCount`. The second comes from `sQueryApproveCount`, which counts `tbl_goatshed` rows for the `MemberGUID` where `Isverified=2 or IsApproved=2` and `IsDeleted=0`. That second value is stored as `uploadCount`, although it counts verified or approved rows. Anyone reading `Count > 0 && uploadCount>0` next to the orange-versus-blue comment would assume it checks upload status. Renaming the variable to `approveCount` lines it up with its query and with the comment.

This is a pure rename. The queries, the `Count > 0 && approveCount>0` condition for orange, the `Count > 0` fallback for blue, and the white case all stay as they are. The rename is local, so nothing outside the method needs to change. Sibling adapters carry similarly misleading names and are getting the same treatment. No new test is needed beyond checking that it compiles and that a member with only some verified or approved rows still shows orange.